The documents archive view model updates its screen state with named arguments, such as `isUploadingDocument = false`, on the state flow. Nothing supports that call form for the documents archive state, so those call sites cannot build. We want partial updates by name, where fields left out keep their current values. The writes must also stay correct when several coroutines touch the state at once.

`DocumentsArchiveScreenState` is a plain data class. All of its fields have defaults: documents, edit mode, selected documents, search query and `isUploadingDocument`. The view model already calls `documentsArchiveScreenState.update(isUploadingDocument = false)` and similar forms, but no extension on `MutableStateFlow<DocumentsArchiveScreenState>` accepts those named parameters. The vehicle information state has such a helper, and I'll follow it. Every parameter is nullable and defaults to null, and null means "keep the current value". The copy runs inside kotlinx `update`, so a concurrent writer causes a retry rather than a lost write. Assigning `.value = value.copy(...)` directly would be shorter but could drop a concurrent change. I'm making it internal because only this presentation module needs it.

The catch is that null cannot mean "clear", but no field here is nullable, so nothing is lost. An empty list or empty string still passes through as a real value. The extension is named `update`, like the library function it calls. Inside the body, the lambda argument should resolve to the kotlinx overload, and the other call site should be checked for the same. A test should confirm that updating one field leaves the rest untouched, and that an empty `searchQuery` is applied.